The text views built by TextAppender size their LinearLayout.LayoutParams with bare -1 and -2. A reader has to remember which number means "fill the parent" and which means "fit the content." The sizing should say what it means by name, with layout behaviour left exactly as it is. The same cleanup is being applied to the other ad and dialog views.

TextAppender builds two text views, styledView and textView. Each gets line spacing, black text at 16sp, and LinearLayout.LayoutParams made with -1 for width and -2 for height, then a top margin of 4. In Android those values are the MATCH_PARENT and WRAP_CONTENT constants, so the views fill the width and take the height of their text. The bare numbers hide that intent, and it is easy to swap them without anyone noticing. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in both places. Those resolve to the same ints, so the layout result stays identical.

I'm going to leave the other literals alone on purpose. The text colour -16777216, the sizes and the margins keep their values, so the change stays purely about layout dimensions and matches the FrameLayout, RelativeLayout and LinearLayout params being renamed in DialogAdView, NativeAdView, PromptDialog and ActionDialog. No new behaviour means nothing new to test. At most, a check could confirm that both views still report match-parent width, wrap-content height and a top margin of 4.